The regional target area callback and the area dispatch in RegionalTargetFragment rely on an opaque functional interface (com.a.a.a.h, method a) and opaque stream calls (com.a.a.p.a(...).b(...)). It is unclear what they do. They should use the stream library's readable consumer and forEach API, so the code can be understood and maintained.

Today RegionalTargetAreaCallback implements com.a.a.a.h, and its create factory returns that type. Its single method a(Object) casts each item to EmployeeDetailBean.AreasBean and turns it into a clerk ranking request and a store ranking request, reusing the uid captured at creation. The fragment's dispatchAreaRequests feeds areas through com.a.a.p.a(areas).b(...). These names are unclear, so a reader cannot tell that this just iterates the list and calls the callback once per area. I'll switch the class to com.annimon.stream.function.Consumer with accept, and switch the call site to Stream.of(areas).forEach. Behaviour stays identical.

I'm keeping the raw Object parameter and the cast. That keeps the existing ClassCastException contract and avoids touching the raw Object signature the cast relies on. Making the Consumer generic over AreasBean would be cleaner, but it is a separate step. Two things still need a look: whether the annimon dependency is on the build path, and whether any other users of the old interface remain. A test should confirm that each area yields exactly one clerk request and one store request with the captured uid. It should also confirm that a null or empty areas list dispatches nothing.